Binding classes still load their background and icon drawables through our own compat.DrawableResolver wrapper. We want them on the standard AndroidX drawable loading, so every binding resolves drawables in one consistent, supported way and we stop relying on a home-grown helper.

In RowMoreWidgetOptionBinding, the full-rebind block guarded by dirtyFlags & 0x4L builds bgView's background from DrawableResolver.getDrawable(context, DrawableResources.row_more_widget_option_bg). It passes the result to BindingAdapters.backgroundDrawable with colorSchemeLiveGetNeutralLight. The same wrapper appears across sibling bindings such as the receipt row, suggestion form, smart receipt and branch shops. AppCompatResources.getDrawable takes the same (Context, int) arguments, so swapping the call and the import should leave each call site's shape and tint arguments unchanged. Whether it returns the same drawable for vector resources still needs a look.

I'll convert every call site rather than making DrawableResolver delegate internally, because keeping the wrapper keeps the dependency alive. Some other bindings also move their DrawableIds, LayoutIds and ViewIds imports into app.di, so they need adjusting too. Any remaining DrawableResolver references elsewhere must be found before the class can go. A test should inflate this row and check that bgView gets a non-null background.